The video playback screens (the regular video screen, the classroom video detail screen and the downloaded video screen) register an accelerometer listener for rotation handling. That listener apparently stays registered after the user leaves the screen, so the sensor keeps running and the activity can leak. Leaving any of these screens should unregister it, and tests should guard against this coming back.

The rotation listener on these screens is probably registered with the SensorManager when the activity sets up. It is probably never unregistered when the activity pauses or is destroyed, so it keeps receiving events and holds a reference to the dead activity. The fix belongs in the activities or their shared rotation helper, which still need a look. The listener should be disabled on pause or destroy, matching where it is enabled. Under Robolectric, the default sensor manager has no accelerometer. That means registration may quietly do nothing, and a test would pass without proving anything.

For the tests, I'm adding a helper to the shared VideoScreens base, accelerometer(). It gets the application's SensorManager shadow, adds a TYPE_ACCELEROMETER sensor via ShadowSensor.newInstance, and returns the ShadowSensorManager. Each screen's test then calls it before building the activity and checks that getListeners() is not empty after setup. This proves the listener really registered. The test then drives pause, stop and destroy, and checks that the list is empty. The sensor has to be added before setup, or registration finds nothing.